Copying a file into the folder it already sits in makes the destination the file itself. Today that case is not refused the way other bad copies are, and the source file's contents are at risk. The copy should fail with an error and leave the file untouched.

FileOperations.copyPath takes a source path, a destination folder, a numeric option and two booleans. It already throws WDFileException when the source is missing. It probably builds the target by joining the destination folder and the source's name. When that folder is the source's own parent, the target resolves to the source file. Opening the target for writing could then truncate the file before it is read, or the copy could succeed while destroying the data. I want copyPath to compare source and target before touching anything and to throw WDFileException when they are the same file.

Comparing raw path strings is fragile because of relative paths, trailing separators and different spellings, so a canonical or real-path comparison is probably better. Whatever the overwrite flag is set to, the refusal must hold. The test copies rep/a.txt into rep. It expects WDFileException and then checks that a.txt still holds "un". That content check is the important part: throwing after the damage is done must not pass.